The profile menu fragment in the settings area is hard to read and maintain. It calls the host activity, fragment manager, string resources, layout inflater and fragment transaction through short, unclear method names, so nobody can tell at a glance what each call does. Reviewing or changing navigation from this menu is risky as a result.

The fragment should use the standard, self-describing Android fragment API throughout. Behaviour must not change: each of the four rows opens the same screen as today, Back returns to the menu, and the header, back button and profile-open row look as they do now.

Many of the fragment's calls use opaque names. For rows 0 to 3, the click handler builds a transaction with I().o(), then calls o, g and h on it to swap in BasicProfileFragment, DetailedProfileFragment, ProfileOpenSettingFragment or MyProfileFragment in R.id.container. onCreateView returns early when m() is null and casts m() to SettingActivity to set the header from U(R.string.headerMyProfile). It reads PROFILE_OPEN through PreferenceHelper, and the adapter inflates rows with D(). I can infer what each short name means, but only from how it is used. The sibling fragments (CrossingLogFragment, SearchListFragment, HomeFragment) have the same problem, so I want one consistent vocabulary across them.

I map each call to its framework equivalent. The host activity becomes getActivity(), the transaction comes from getParentFragmentManager().beginTransaction(), and o/g/h become replace, addToBackStack(null) and commit. The string lookup becomes getString and the row inflater becomes getLayoutInflater(), which resolves to the outer fragment from inside the ListAdapter. I could wrap the short names in helpers, but that keeps a second naming layer for no benefit.

The control flow stays the same. The null-activity guard still returns the view with no adapter. The switch still covers only positions 0 to 3, and the transaction stays null for any other position, so nothing is committed. The preference read moves to AppUtils.getIntPreference with the same "PREFS"/"PROFILE_OPEN" arguments. I still need to check that it exists and returns the same default, because that value indexes profileOpenCds for row 2 and must stay within the array bounds. The comment above the null guard still says m(), so it should probably be updated too. A test should check that each row replaces the container with the right fragment and adds it to the back stack, that the header and back button are set, and that a stored PROFILE_OPEN value renders row 2 without an index error.